In the live list, items whose state is anything other than 0, 1 or 3 leave the status icon and its text exactly as they were. Because rows are recycled, such items can show a stale "live" or "preview" badge from a previous item. They should show no status badge at all.

The adapter binds `ivLiveStatus` and `tvLiveStatus` in a `when` on `item.state`. State 0 shows a preview with its time, 1 shows live with an animated icon, and 3 shows a replay. The `else` branch is empty, so an unknown state never touches the views. Since the holder is reused, whatever icon, GIF and text the last bound item set stays visible. The fix is to hide both views in `else`.

Hiding only in `else` isn't enough, though. A row hidden for an unknown state can later be rebound to a 0, 1 or 3 item, and the known branches never restore visibility. So I set both views visible before the `when` and hide them only in `else`, which gives every bind a defined state. I'll also update the comment. A test should bind an unknown state and check that both views are hidden, then rebind the same holder with state 1 and check that both are visible again.